The serial printer search in Sam4sSerial misbehaves when it is used more than once or read while it runs. Calling startSearching again starts another scan thread next to the first, and both write into the shared device list. Reading results during a scan can race with those writes. getSearchingResult returns an array the size of the whole list, with null holes where a device is not ELLIX, GIANT or Gcube. When a probe throws, its port is left open. I want one scan at a time, no duplicate entries, and results that contain only matching names with no nulls.

Today SearchThread creates an anonymous Thread and sets mFlag to true only once run() begins. So a stop call that lands before the thread runs is lost, and the thread is never kept. startSearching swaps in a new mDeviceList and calls SearchThread every time. Two searches can therefore run at once against one mSCs4k, both adding to a list the caller may be reading. mFlag is a plain boolean, so the stop written from another thread may never be seen by the loop. getSearchingResult allocates String[mDeviceList.size()] and fills only the matching indexes, which leaves nulls that a caller walking the array will hit. In the inner catch, ex1 is rethrown without closing the port, and the existing comment already admits this.

My plan is to make mFlag volatile and set it before the thread is created. I also keep the thread in a field. In startSearching, if that thread is alive and mFlag is still true, a search is running and I return -1 without doing anything. If it is alive but mFlag is false, it has been told to stop, so I join it before starting fresh; otherwise the old loop could keep writing into the new list. I considered interrupting it instead, but the loop only checks mFlag, so join is the honest wait. Joining can block for as long as the current port probe takes, which I think is acceptable. The thread field is read without a lock, so startSearching is probably still not safe to call from two threads at once, and I won't claim it is.

For the list I synchronize on the Sam4sSerial instance. That covers the add inside the scan, the swap in startSearching, and the whole of getSearchingResult, which I make synchronized. Adding checks contains first, because the while(mFlag) loop sweeps every port and setting again and would otherwise add the same entry on every pass. The result is built in a temporary ArrayList and turned into an array of exactly the matching entries. If nothing matches, that array is empty rather than null, while an empty or missing list still returns null as before. In the catch I call mSCs4k.Close() before rethrowing and update the comment.

Tests should check several things. A second startSearching while the first is running does not start another thread. A start after stopSearching waits for the old thread. Repeated sweeps produce no duplicates. Results never contain null and hold only names with ELLIX, GIANT or Gcube. A probe that throws closes its port.